The title bar base class takes its activity view as com.zalvatia.activity.a.f, an unclear single-letter type. Every title bar and state view repeats that type. They should take the activity's view contract by a readable name, so the code is easier to read and maintain.

BaseTitleBar extends com.zalvatia.k.b. Its constructor, its final b(...) override and its abstract createContentView all take com.zalvatia.activity.a.f. The final b(...) asks the subclass for the content view, then from KitKat on it grows the top padding and any fixed height by the status bar height. Subclasses such as SettingTitleBar, SimpleTitleBar and FavoriteTitleBar take com.zalvatia.activity.a.d. They call activity.a(...) to look up views and activity.p() to get the Activity, which is hard to follow. Those same types are now available under readable names: ActivityView, with findView, and ActivityRouter, with findView and getActivity. I am moving the signatures over in place rather than wrapping the old types, so only the names change and none of the behaviour does.

The b(...) override has to match whatever parameter type com.zalvatia.k.b declares for that method. If it doesn't, it won't compile, so that still needs checking. Every createContentView override changes along with the abstract one. So do ProgressView and StateView, which take the same type. Compiling all the subclasses is the real test. A quick check should confirm the status-bar padding still applies.